Activity request codes in the user vehicles flow are bare integers (33 and 34), and the activity has to repeat them to route results. The two sides can silently drift apart. Each code should have one named definition that both the launching and the receiving code refer to.

Right now UserVehiclesViewModel launches AddUserVehicleActivity with request code 33 and UserVehicleDetailsActivity with 34. UserVehiclesActivity.onActivityResult then matches on those same literals to refetch the list or pick up a deleted vehicle. Only comments tie the two sides together. If anyone changes one number, results quietly stop being handled. The same habit shows up in other screens (45–47 for EditActivity, 35 for the RFID card flows), so I'm treating this as one cleanup across them.

I'll give each code a single owner on the launched activity, as RC_ADD_USER_VEHICLE and RC_USER_VEHICLE_DETAILS. That matches the existing AddRfidCardActivity.RC_ADD_RFID_CARD pattern. The view model and onActivityResult should both reference those names, and UserVehiclesActivity needs the AddUserVehicleActivity import. The values have to stay distinct within each receiving activity's when. Keeping 33 and 34 is probably simplest, though I still need to check the actual values. The comments should stop quoting numbers. A test should confirm that the navigation event carries the constant and that an OK result for each code still triggers the same branch as before.